When no footer is saved yet, the built-in default footer is created with four filled columns, but it does not record how many columns it uses. Wherever that count is read, the default footer can show the wrong layout. It should report four columns, matching its content.

In FooterStore, when the default footer is built, `standard` gets text for col2, col3 and col4 from localized strings via `app.getText`, and probably col1 just before that. Then it goes into `footers`, in memory only until save is called. Nothing sets `anz`, which looks like the column count. So the object keeps whatever default the footer class gives that field, probably zero, and code that decides how many columns to render or edit likely treats the default footer as having fewer columns than it holds.

I'll call `standard.setAnz(4)` right after the columns are set, since the count belongs with that content. I could derive the count from the filled columns instead, but the default always fills exactly four, so a fixed value is clearer. I still need to check what the field's default is and whether loading or saving checks `anz`. A test should build the default footer and assert the count is 4 both before and after a save and reload.